The order details binding sets its total price text through an unclear helper, y0.a_2.b. Nobody can tell from the name what it does. The other bindings are moving to the standard data binding text adapter, and this one should do the same, so all text views bind through one readable, known path.

Right now executeBindings in OrderDetailsBinding checks the 0xa dirty mask, which covers totalPrice plus full invalidation. When it is set, the code passes totalPriceTxt and totalPrice to y0.a_2.b, and a null total goes through unchanged. After that it always calls toolbarLayout.executePendingBindings. The helper's name says nothing about what it does. Other bindings reach the same operation through TextBindingAdapter classes in different packages, so text setting has no single entry point. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. That is the data binding library's own adapter, which the sibling bindings are switching to as well. I'm not adding another local wrapper.

The dirty-flag check, the null pass-through and the toolbar rebind stay exactly as they are. The open question is whether y0.a_2.b behaved like TextViewBindingAdapter.setText. I expect the library version skips the call when the text is unchanged and treats null as empty. That still needs a look. A test should bind a total, rebind a different one, and set null, then check what totalPriceTxt displays each time.